In the legal menu view model, the title getters return the wrong policies. getPrivacyPolicyText gives the cookie policy title, getTermsOfUseText gives the privacy policy title, and getCookiePolicyText gives the terms of use title. The legal screens look right only because their bindings read the mismatched getters in a way that cancels this out. Anyone who wires a new view to these getters by name gets the wrong title. Each getter should return its own policy's title, both at start and after a language change. What the existing screens display must stay exactly the same.

Today the constructor fills privacyPolicyText from getCookiePolicy, termsOfUseText from getPrivacyPolicy and cookiePolicyText from getTermsOfUsePolicy. refresh repeats the same crossed mapping when the language changes, and its doc comment requires that refresh match the constructor. The bindings make up for the crossing. LegalInfoBinding and LegalBindingImpl read getTermsOfUseText into slot 1 (titleText in LegalBindingImpl), getPrivacyPolicyText into slot 2 (nameText) and getCookiePolicyText into slot 4 (subtitleText). So titleText shows the privacy title, nameText the cookie title and subtitleText the terms title. The screen is right, but every name along the way is wrong.

I could leave the view model alone and add comments, or rename the getters to fit their contents. Both keep names that don't match the data. Instead I'll make each field load from its own policy: cookiePolicyText from getCookiePolicy, privacyPolicyText from getPrivacyPolicy, termsOfUseText from getTermsOfUsePolicy. I'll do this in both the constructor and refresh, so the two stay in line as the comment asks. Then the bindings have to switch getters so the output doesn't change. Slot 1 reads getPrivacyPolicyText, slot 2 reads getCookiePolicyText and slot 4 reads getTermsOfUseText, in both binding classes. The slot comments in LegalBindingImpl need the same update. While I'm in the view model, I'll put the cookie field and getter first, so the declarations follow the order the policies are read in. Any other callers of these three getters probably depended on the old crossing, so they still need a look before this goes in.

A test should build the view model against a policy repository stub with distinct titles. It should check that each getter returns its matching policy's title. It should then change the language and call refresh, and check the mapping again. A binding-level check should confirm that titleText, nameText and subtitleText still show the privacy, cookie and terms titles as they do today.